The user combo loader in the notes module no longer builds against the current framework and panel. It still uses an old location for `BackgroundTask` and old panel and view member names. It should compile again and keep filling the user combo, restoring the selection and then loading the selected user's notes as it does today.

Today `UserComboLoader` imports `BackgroundTask` from `com.uvc.task`. In `run()` it sets `panel.loading` and fetches users through `notesView.getUsers()`. Its Swing update refills `userCombo`, calls `notesView.refreshView()`, and sets the selected index. It then clears the flag, resets the cursor and calls `loadSelectedUser(false)`. The sibling task classes I am touching, and the new ones, take `BackgroundTask` from `com.uvc.gui`, so this class has to follow. The panel's guard flag is probably now `suppressChange`. The view's methods are probably `loadUserList()` and `onEmptyHook()`. I still need to check what `onEmptyHook` does compared with the old `refreshView`, because its name is unclear.

I rename only and leave the sequence alone. The flag is raised before the list is fetched and lowered only after `setSelectedIndex`. This keeps the combo's action listener from reacting while items are re-added. A test should check that refilling the combo fires no user load. It should also check that the previously selected user is reselected and that `loadSelectedUser(false)` runs once at the end.